The two schema drop actions, the one that drops a named object and the one that drops a table, have names that do not say they work on whatever is currently selected in the visualiser. The table drop action is also typed against the generic data-source class, while the Oracle visualiser and the schema panel build it from the visualiser itself. I want both actions renamed so their names say they act on the current selection. I want the table drop typed against the visualiser and reading owner and table name through it. Every menu that offers these actions must keep working as it does now.

Today the Oracle visualiser builds its per-type context menus in an array called menuActions. Almost every entry starts with a DropObjectAction built from a label such as detailHeader, columnFooter, rowPrefix or cellSuffix, plus this visualiser. Entry 5 also appends a DropTableAction(this). DropObjectAction takes a name and an AbstractDBVisualiser. It builds its label from labelPrefix plus the name and stores the name upper-cased as objectName. DropTableAction takes a BaseDataSource. When it runs, it gets the owner and table name from source.getSelectedValue(1) and source.getSelectedValue(2), then asks for confirmation through JOptionPane.

The need is partly about names and partly about types. Neither class name says that the drop targets the current selection, so the menu code reads as if it drops something fixed. The table action is also the odd one out: it expects a BaseDataSource while its sibling expects an AbstractDBVisualiser, and both are handed the same `this` from a visualiser. I want both actions to share one source type and to read their target through the visualiser's own accessor, getSchemaAt, instead of the data-source method getSelectedValue.

I am choosing a straight rename, DropObjectAction to DropSelectedObjectAction and DropTableAction to DropSelectedTableAction, over keeping the old classes as thin deprecated subclasses. There are only a few call sites: this visualiser's menu setup and the schema panel's actionsByType table. A shim would leave two names for one behaviour and keep the mismatched BaseDataSource constructor around. The object action's body, its serialVersionUID, both constructors' parameter lists and the first constructor's ClassNotFoundException clause stay as they are. Only the class name, the constructor names and the trailing end-of-class comment change.

In this file the work is mechanical. I update the two imports and replace each DropObjectAction construction with DropSelectedObjectAction, using the same label argument in the same first slot of each array. I also replace the single DropTableAction in entry 5. Keeping the order matters, because the other actions in each row (CopyToClipboardAction, ExportAction, IndexedTableAction, SuffixedTableAction) keep their positions and their argument arrays unchanged. The schema panel needs the same edits, including its fully qualified reference in actionsByType[6]. The schema panel extends BaseDataSource yet passes `this` to a constructor that now wants an AbstractDBVisualiser. I still need to confirm that type relationship holds, or the panel will not compile. I also need to confirm that getSchemaAt exists on AbstractDBVisualiser and uses the same meaning for indices 1 and 2 that getSelectedValue did.

For edge cases, I need to check the row that carries both drops, entry 5 here and actionsByType[6] in the panel: the object drop and the table drop must still both appear. I also need to check that labels are unchanged, since the object action still builds its text from labelPrefix plus the given name. Any other code that refers to the old class names by string, through reflection or in resources, still needs a look. So do other visualisers that are not part of this file.

A test should build the Oracle visualiser's menus and assert a few things. The first entry of every populated row except row 2 should be a DropSelectedObjectAction whose label is labelPrefix plus the expected name. Row 5 should end with a DropSelectedTableAction. For the table action, a test should stub a visualiser whose getSchemaAt returns a known owner for index 1 and a known table for index 2. It should then check that those values are what reach the confirmation and the executed drop.